Downloads misbehave in three ways. Cancelling one download through Archer.close stops every download that is running, because they all share one stop flag. A redirect reply whose body length is unknown or zero is treated as a failure or as "already complete" before the redirect is followed. When the server says nothing remains to fetch, the partial file is deleted, so the caller gets no saved file even though the data was already on disk. Cancelling should stop only the chosen download, redirects should always be followed, and a download that is already complete should end with the saved file in place.

The stop flag STATE on DownRunnable is a static volatile boolean. Archer raises it before submitting any DownRunnable, and clears it in close. The read loop returns as soon as STATE is false, so closing one download silently ends every other active download mid-write. The fix is to make STATE an instance field and have Archer set it on the runnable it is handling. This is smaller than adding a registry of running downloads, and the read loop stays as it is: it keeps checking the flag on every buffer and returns without a listener callback, leaving the partial file for a later resume.

In the range-request method, getContentLength is read and then checked before the response code is looked at. If the length is negative, the method returns -1. If position >= length + position, which means the length is 0, it returns 3. This is wrong for a 301 or 302 reply, whose length says nothing about the resource, and probably for a 416 reply too. A redirect with an unknown length fails, and one with an empty body counts as finished, so the redirect is never followed. I am moving both checks inside the 200/206 branch, after redirectNum is reset. For those replies, -1 still fails and a length of 0 still means complete. Reading the length still sends the request, so the Range header must stay set before that read.

For outcome 3, the code deletes downloadingFile and then goes on to the listener callback, so the caller is told the download is done but no saved file exists. The partial file already holds the whole resource, so I rename it to saveFile instead. If the rename fails, I call onFailure(-1, "重命名失败") and return, so no completion is reported without a file. If downloadingFile does not exist, it falls through as before.

Alongside this, Archer uses the per-instance flag, and onRequestPermissionsResult clears mDownRunnable after submitting it, so a second grant does not submit it again. GetRunnable closes the reader and the connection on its failure path and checks that the listener is not null. Tests should cover four things: closing one of two downloads leaves the other running; a redirect with zero or unknown length is followed; a request with no remaining bytes leaves the complete saved file; and a rename that cannot succeed reports failure.